When a model is exported to JSON and read back, parent relation fields lose their link to the child field on the other side. The export writes the reverse link for child-single and child-multiple fields but nothing for parent fields. A reloaded model should keep these links, so that a parent field points to the same child-single or child-multiple field it did before export.

The JSON writer in ModelField already handles relations by kind. For a child-multiple or child-single field it writes "parent-field" with the name of the linked parent. A parent relation (ModelFieldRelationParent) falls through that chain and gets nothing, so the export carries no link from parent to child. I want a new branch, checked with ModelFieldChecker.isFieldParent, that writes "child-single-field" and "child-multiple-field" with the linked field's name. Either link may be unset, so I write each key only when its getter returns non-null rather than emitting an empty value.

On the construction side, a child-multiple field that ends up with no parent field should now abort with the same "No reverse field found" exception the child-single branch already throws. The comments that say only child-single is guaranteed a parent need updating to cover both kinds. The reader that builds a model from JSON probably needs to read the new keys and resolve them. That still needs a look. The round-trip test should assert identity with assertSame, not just equal toString output. After reloading, the "customer" parent field on "order" should return the exact "orders" field of "customer" from getChildMultipleField.